The in-app web screen exposes the app's JavaScript bridge to whatever page it ends up showing, including outside sites a user navigates to. Only pages from the app's own server should be able to trigger bridge actions such as starting a customer-service chat.

Today WebActivity registers AndroidToJS for the whole life of the WebView. Any page loaded in it can call getJSData, recommandTo, contactMember and callCustomerService once a link leads off our server. An outside article can post reviews, open the patient picker or start a RongIM chat with Constant.KF_UID. I could hide the interface by adding and removing it per navigation, but injection timing in WebView makes that unreliable. Instead I'll record, in onPageStarted, whether the current URL's host matches the host of Constant.SERVER. I'll keep that in a volatile flag, since the bridge methods run on another thread. Each bridge method returns early when the flag is false. Navigating back to our help page sets the flag again.

The test opens help from Settings, follows an outside link, and calls callCustomerService. WebActivity must stay on top. Then it follows the help URL again and expects CommunicationActivity to open.